The multiline tooltip window comes out the wrong size. Its width and height grow with the component's position on screen rather than fitting the text. For components on the right half of the screen it never appears at all. It should fit its text, sit just below the component and stay on screen.

Today `ifMouseEntered` only does anything when the component's screen X is less than `mx`, which is probably the screen midpoint. It then calls `setBounds` with the position right of and below the component. But it passes the right and bottom screen coordinates plus 10 as width and height, so the window's size depends on where the component sits. Afterwards it sets a preferred size of 50 by 5, which has no effect on a window that is already showing. When X is not less than `mx`, the method does nothing, so no tooltip appears on the right half.

I'll take the location once and call `pack()` so the window takes its content's preferred size. Then I pick X: the component's right edge on the left side, or the component's X minus the tooltip's width on the right side. The vertical position is always just below the component. `pack()` has to run before that choice, because the right-side placement needs the packed width. The fixed preferred size is dropped so it no longer competes with the text's size. A test should check that the window's size matches its packed preferred size, that it appears on both sides, and that it lies flush against the component's right or left edge.